The telephone barcode screen no longer fits the shared base activity and toast helper, which have been reworked across the app. It still declares its own private view setup, calls that setup itself, reads the old title view, and supplies its layout the old way. It should follow the shared setup flow like the other generator screens, while keeping its title, empty-input prompt and prefill behaviour.

Right now TelephoneBarcodeActivity has a private initViews that sets titleView to R.string.telephone and finds et_phone and bt_create. onCreate calls it right after super.onCreate. The layout comes from a getLayoutResId() override, and the empty-input case uses ToastHelper.makeText. The reworked BaseBarcodeActivity probably owns view setup now. It has an overridable initViews, a tv_title field and a layoutResId property, and the toast helper is ToastUtils. So I make initViews an override that calls super.initViews() before setting tv_title, and I turn the layout into a layoutResId getter. I drop the explicit call from onCreate, because the base presumably calls initViews itself, and a second call would find the views twice.

The edge case is ordering. After super.onCreate, onCreate prefills et_input when the passed barcode is a TelephoneBarcode. That only works if the base runs initViews inside its own onCreate, before it returns. I still need to check that in the base class. The WIFI and Text screens get the same treatment. A test should cover three things: the screen opens with the telephone title, an empty submission shows the input_telephone toast and starts nothing, and a TelephoneBarcode extra prefills the field.